The SDK treats every characteristic read and write that completes as a success. A write the device rejects still reports the command (time sync, restart, power off, data reset and the like) as done, and a failed read still gets its value stored. Failures need to reach the caller as failures. The test peripheral also needs a way to simulate failed statuses and writes that are still in flight, so this behaviour can be tested.

On the SDK side, onCharacteristicWrite fires results built with a hardcoded true, and onCharacteristicRead parses the value whatever the status is. The fix there is to derive the result from status == GATT_SUCCESS and to return early from a failed read. A failed IEEE read then leaves GET_INFO to its timeout. The existing tests cannot exercise any of this. The test peripheral's callback wrapper just passes along whatever status it receives, and that is probably always success under Robolectric. It also calls the app's write callback straight away, so a test can never check what happens while a write is still pending.

In the peripheral I add public readStatus and writeStatus fields, both defaulting to GATT_SUCCESS, and pass them to the app in place of the incoming status. That keeps existing tests unchanged and lets a test make any read or write fail. For in-flight writes I use an optional held list: when it is set, the app's write callback is queued as a Runnable for the test to run later. Recording the written bytes and sending the answer's reply still happen immediately. Tests should pin down that a refused write reports failure for its command, that a failed read stores nothing, and that a write kept pending does not complete its command until the test releases it.